The small listener and runnable classes that forward to MainActivity use placeholder field and parameter names such as firstInput, secondInput, data, value, label and firstValue. Readers can't tell what each value means. Give them names that say what they hold, with no change in behaviour.

InputDialogShownListener keeps an AlertDialog, two EditTexts called firstInput and secondInput, and a LinearLayout. In onShow it passes them on to activity.onInputDialogShown. Nothing in the class says what the two fields are for. From how the dialog is used, they are the name and phone fields, so I'm renaming the fields and the constructor parameters to name and phone. The argument order and the target method stay the same, so this is purely a rename.

I'm doing the same for the sibling classes so the naming stays consistent:
- SubmitFormRunnable and DialogSubmitClickListener get name and phone.
- ShowPlacesRunnable and ShowMessagesRunnable get places and messages.
- SendClickListener gets rideId, and ShowLocationRunnable gets area.
- AddEntryRunnable gets from and message.
- DialogShownListener gets summary, seats, fare and metres.

Some fields are public, so any outside code that reads them by their old names probably needs updating too. I still need to check that. The compiler is the main check here. A simple test can build the listener and confirm that onShow passes the same EditText instances, in the same order, to onInputDialogShown.